DateFormatter holds many duplicate helpers. The dimension lookups (toPixels, getDimension, getDimensionSize, getDimen and others) all do the same thing, and the date formatters also overlap. Callers pick names at random, which makes the code harder to read. We want one dimension lookup used everywhere and the duplicate helpers gone.

Today DetailPageView reads pageSpacing and its container sizes through DateFormatter.toPixels. Other views and popups use getDimension, getDimensionSize, getDimen, getPixelSize, getDimensionPixelSize or getDimensionPx. The aliases I can see, toPixels, getDimension and getDimensionSize, only forward to dimenToPx, which calls getDimensionPixelSize on the resources. I still need to check that getDimen, getPixelSize, getDimensionPx and getDimensionPixelSize are plain forwards too before I swap them. The date helpers have the same problem: format, convert, reformat, formatNow and the rest all wrap formatDate. I am keeping dimenToPx because it is the one the alias forwards to. I am not adding a new name.

Every caller has to move to dimenToPx before the aliases can be deleted, or the build breaks. That includes the popups, the adapters and HealthTextView, and probably more files as well. Some callers store the result in a float field, and an int widens into it without trouble. For DetailPageView, the width must still come out as containerWidth minus 3 times pageSpacing. A build that compiles with the aliases removed is the main check.